The head maker menu fragment no longer fits the code around it. The shared base fragment it extends, the back-press contract it implements and the host callbacks it invokes have all been reorganized or renamed, so the fragment fails to build. It needs to follow those contracts again without changing what the user sees. Tapping a face, picking from history or album, confirming or cancelling the album menu, and pressing Back should still reach the host, and Back should still be consumed only while the album menu is showing.

Right now the fragment extends a BaseFragment from the base package and sets itself up in an overridden initView(View), where it binds ButterKnife and builds the HeadMenuAdapter with a LinearLayoutManager. It overrides handleBackPress(). It talks to its host through onTakePhoto, onAlbumConfirmed, onHeadHistoryPicked, onImagePicked, onHeadSelected and onAlbumCanceled. The base class, the back-press interface and the host interface have all moved on, so none of these overrides or calls line up any more.

The fix is to adapt the fragment rather than add shims to the other side. I import BaseFragment from its fragment2 package and override initViews(View), still calling super first. The BackPressHandler interface in utils now declares handleBackPressed(), so I rename the override. Its behaviour stays the same: when isAlbumMenuShown() is true it switches back to the camera menu, notifies the host, and returns true. The only change there is that the host hears onRepickRequested.

The host calls map as follows. The history result, the extra_head_result path, goes to onPathChanged. It is still skipped when the path is empty or the host is null. An album Uri goes to onUriPicked, after showAlbumMenu() as before. A face tap, the FaceAssets.faceImages entry, goes to onPathPicked. The mapping for the two buttons is the part I trust least. With the new names, menu_take would call onAlbumRequested and menu_album_ok would call onTakeRequested. Read against the button ids these look crossed. Before I rely on them I need to check in the host what each method actually does, and make sure the camera button still starts a capture and the album OK button still confirms.

Other changes have to land together. The host implementation and its interface must expose these exact names. The base fragment has to call initViews, and whatever dispatches back presses has to call handleBackPressed. A test should cover several things. Back with the album menu visible should return true and fire the repick callback, and with it hidden should return false. An empty history path should send nothing. Each button should trigger the host action its label promises.